Looking up a country by an alpha-2 code that isn't in the database fails instead of telling the caller nothing was found. The lookup should return null when there is no match. Also, the query methods in the persistent-data class leave their cursors open after use, which leaks resources. Every query should release its cursor.

Right now countryWithAlpha2 calls c.moveToNext() and ignores the result. It then reads Id, name and alpha2 from the cursor unconditionally. When "select * from Country where alpha2=?" finds no row, those getters run on a cursor that isn't positioned on any row, so the call probably throws rather than returning anything useful. I'll start cntry as null and build the Country only inside an if on moveToNext(). No match then gives null, and a match reads only the first row, since alpha2 isn't unique in the schema. I prefer null to throwing or returning an empty Country, because callers can check for it easily.

Separately, each method here closes db but never closes the Cursor it got from rawQuery. I'll add c.close() just before db.close() in each of them, the lookup included. The test should keep checking that "fr" resolves to France with id 1, and also assert that an unknown code such as "zz" returns null. Callers of countryWithAlpha2 probably need a look to make sure they handle null.